In the customize-pool dialog, the enclosure spare count dropdown offers up to the maximum spare count even when the enclosure already has spares. This lets users exceed the limit. Also, after toggling a disk selection in the table, the spare type resets to zero even when the enclosure spare checkbox stays ticked. The dropdown should respect the remaining room, and the chosen spare count should persist.

The combo-filling code puts 0 in the list when no disks are selected. Otherwise it offers 1 up to the smaller of dskCnt and MAX_SPARE_CNT, and it ignores existEncSpareCnt. I want the cap to be MAX_SPARE_CNT minus existEncSpareCnt, so the offered numbers only fill the room that is left. One edge case: if existing spares already reach the max, room is zero or negative, the loop adds nothing, and the combo is empty. The selection handler then calls getSelectedItem() and casts it to Integer. That would probably throw on null, so I need to check whether the 0 fallback should apply there too. I'll also update the comment to describe the new cap.

In the table-click handler for column 1, the code calls setDiskSpareType(0) and then resetEncSpareComboBox(), which drops the user's spare choice. When getJCheckBoxEnc() is selected, I restore the spare type from the rebuilt combo's selected item. I do this before resetRaidLvItems and before the size is recalculated, since those probably depend on the spare type. Tests should check that with one existing spare the options shrink by one, and that toggling a disk with the checkbox on keeps a non-zero spare type.